GarroRexFragment is still wired to the old standalone web view fragment and the old value callback type. It should build on the shared base web view fragment, so it receives the same page lifecycle events, page start and resource loads included, as other web screens.

Today GarroRexFragment imports WebViewStandardFragment from the ui.webview package and ValueCallback from the listeners package. The base web view fragment is also gaining events for page start and for each resource load, emitted from its WebViewClient callbacks. I want this fragment to depend on BaseWebViewFragment and on ValueCallback2 in app.listeners. Rewriting every reference in the body would widen the change, so I import them under aliases that keep the existing names, WebViewStandardFragment and ValueCallback. The body stays as it is for now, though the aliases can confuse readers later.

The risk is that the new types differ from the old ones in shape. BaseWebViewFragment is abstract, so any place that builds WebViewStandardFragment directly will fail to compile. ValueCallback2 may have a different method signature. Every use in the file still needs a look. A test should confirm the screen still loads its URL and that the page-started and resource-load events reach this fragment.